The app crashes with a NullPointerException when the signed-in user has no last course, for example a new account. It also crashes when the user data comes back without stat details. This happens while the home-screen widget's remaining-count text is updated and while points are synced after login. Both paths should tolerate these missing fields instead of crashing.

In the widget update, the remaining count is worked out from currentUser.last_course.test_today and, when today's goal is complete, the code also reads last_course.learn_today. It only checks that currentUser is not null, so a user without a last_course throws. In the user-data path, the points sync compares the locally stored validPoints with currentUser.stat_detail.points without checking stat_detail. A probable cause is a server response that omits that object. My fix is to add a null check on last_course to both widget branches and a null check on stat_detail to the points comparison. I could instead put default objects into the user model. That would hide the gap for every caller and might show zero values as if they were real, so local guards fit better.

With the guards, a missing last_course leaves remain at its starting value, probably 0. A missing stat_detail leaves the stored points as they are, which matches the rule that points are only raised. The modulo still depends on target being nonzero, as the existing comment notes. Other uses of last_course or stat_detail in the project probably need the same review. Tests should cover a user with a null last_course, in both the goal-complete and not-complete states, and a user with a null stat_detail. None of these should throw, and the count and points should stay unchanged.